When the update-check flow in MoreServiceImpl runs more than once in the same activity, the app can crash or fire the completion callback several times. It crashes if the close-update-dialog event arrives before any dialog has been shown. Closing the update dialog should dismiss the current dialog, if there is one, and run onComplete exactly once. It must never crash because no dialog exists.

Right now, each pass through the update-check path calls LiveEventBus.get(KEY_CLOSE_UPDATE_DIALOG, Void.class).observe(activity, ...) with a fresh lambda. The observers are tied to the activity lifecycle, so they only go away when the activity is destroyed. They pile up in the meantime, and a single close event runs every stale lambda, each calling onComplete again. The lambda also calls popupView.get().dismiss() directly. popupView is a WeakReference set only once a dialog has been shown, so it can be null. Its referent can also have been collected. Either case throws a NullPointerException.

I'll keep the observer in a field, closeUpdateObserver, and remove the previous one from the bus before registering the new one, so at most one is active. I'd rather do that than switch to observeSticky or one-shot observing: it keeps the lifecycle binding and the existing event key unchanged. Inside the observer I read the popup into a local after a null check on popupView, and dismiss only when it is non-null. onComplete still runs after that, null-guarded as before. A test should call the check twice, post the close event once, and assert onComplete fires once. It should also post the event with no dialog shown and assert there is no crash.